When a QR image fails to decode in the DuitNow QR scanner because of a checksum or format error, the failure only prints a stack trace and never reaches the log. These failures should be logged like any other decoding error.

Right now the decode block in DuitNowQRScannerFragment has three catches. NotFoundException falls back to scanFromMLScanner(bitmap) and logs. A combined ChecksumException | FormatException catch only calls printStackTrace. A final catch of Exception prints the trace and logs "General error: " with the message. Because the middle clause comes first, checksum and format failures never reach the logging branch.

The middle clause adds nothing the general catch does not already do. I'll drop it and its two ZXing imports instead of copying the logging into it. These exceptions are probably checked ZXing types, so the try body has to be able to throw them for the clause to compile at all. That is worth checking. Without the clause, checksum and format failures go to the Exception branch. They still do not fall back to the ML scanner; only NotFoundException does. A test should feed an image that fails with a checksum or format error and confirm the "General error" log entry appears.